The WebSocket client's handler maps are read and changed from several threads without any coordination. A duplicate-send check on pending response handlers, and registering or unregistering request handlers, can race. Access to these maps should be consistent under concurrent use.

Right now the send path checks `resHandler != null && resHandlers.containsKey(message.getCommandCode())` to skip a send when a response handler is given and one for that code is already pending, since sending again would overwrite it. `registerHandler` and `unregisterHandler` call `reqHandlers.put` and `reqHandlers.remove` directly. Nothing coordinates these accesses. If the maps are plain, non-concurrent maps (I still need to check their declared types), a put from one thread and a read or remove from another can corrupt the map or return stale results.

I'll wrap each access in a `synchronized` block on the map object itself, so other places that lock the same monitor share a single lock. One caveat: locking only the containsKey check doesn't make the whole check-then-register sequence atomic. The later point where the response handler is put into `resHandlers`, and the place where the receive path reads and removes it, should hold the same lock, and I need to review those. A test should register and unregister handlers from many threads at once and then confirm the map ends in the expected state.